The side-menu navigation in MainActivity sets a bare hexadecimal number as the flags on every intent it starts. Anyone reading or maintaining the code cannot tell what that number does without looking it up, which makes the menu logic harder to review and easy to break by mistake. The flag should be written so its meaning is obvious at a glance. How screens open, including having no transition animation, must stay exactly the same.

The menu click handler switches on `position` from 0 to 5. Each case builds an explicit Intent for a screen: MainActivity itself, ExpressCheck, WeatherInquiry, IDcardInquiry, or IpAddressInquiry. Cases 4 and 5 both open IpAddressInquiry and differ only in the "menuname" extra. Every case calls `setFlags(0x00010000)` before `startActivity`. That literal is the value of the platform's `Intent.FLAG_ACTIVITY_NO_ANIMATION`, so the intent is clear: open the chosen screen without a transition. The magic number simply hides it. I am replacing each literal with the named constant. The value is identical, so behaviour does not change. I am keeping `setFlags` rather than switching to `addFlags`: each intent is freshly built, so nothing is being overwritten and the result is the same either way, and changing the method would only add noise.

The six cases are clearly duplicated, and one option is to pull out a helper that builds the intent and sets the flag. I am leaving the structure alone so this stays a readability-only edit that is easy to review. It is probably worth checking whether other places in the project use the same literal and should get the same treatment. A test should confirm that, for each position, the started intent targets the expected activity and has flags equal to `Intent.FLAG_ACTIVITY_NO_ANIMATION`. For positions 4 and 5 it should also check the "menuname" extra.